The table accessor names are confusing. The method that returns a resource's row count is called getDateLength. The one that returns the column count per row is called getDateRow, which reads as if it returned rows. Callers in the level, refresh-wave and map code have to guess which is which, and this already invites mix-ups. I want names that say plainly which count each returns, with callers updated to match. Along the way, the unused row-count reads and the stray double semicolon should go, leaving behaviour unchanged.

Table keeps loaded resources in DATA with names in DATA_INDEX. It has two header accessors. getDateLength(d) is commented as returning the row count and getDateRow(d) as returning the columns per row. Neither name matches its comment: "Date" looks like a misspelling of "Data", and "Row" for a column count is backwards. I rename them to getRowCount and getColumnCount. That matches the existing comments and the way callers use them. CheckPoint checks waves against the row count, sets maxwaves from it, and counts the non-empty cells across the column count. BigMap loops over rows.

In getData and the other reader further down, the header walk copies four bytes into rowarr and decodes them into a local rows. Nothing reads that value; only the column count that follows matters for locating a cell. I replace the copy with a plain skip of four bytes, so the offset arithmetic stays identical and no dead locals or allocations remain. I don't alter the column read or the offset formula. I also drop the doubled semicolon on DATA_INDEX.

Since this is a rename, every call site must move with it. In CheckPoint that means the preload check, the wave loop and its win condition, maxwaves, and the column loop. In BigMap it is the length loop. Other callers probably exist and still need a search. A test should load a known table and confirm three things: getRowCount and getColumnCount return the same values the old methods did, getData returns the same cells at the first, middle and last positions, and an empty refresh table still skips preloading.